The shared base class for our bottom-sheet dialog fragments does not read as the code it is meant to be. The progress overlay field is typed as an unrelated key/delegate class rather than as the binding for the transparent progress layout. The bottom-sheet behaviour and the LiveData error streams are driven through single-letter calls that are not the documented Material and AndroidX API. I want this class to use the proper progress binding and the standard calls for registering the sheet callback, setting the peek height and removing observers. Every bottom sheet inherits this setup, so it has to be clear and correct.

Right now `setupDialog` inflates `LayoutIds.inc_pb_transparent` and binds it through `TaggedDelegate.bind`, then keeps the result in `bindingProgress`, which is typed as `TaggedDelegate`. The field holds the transparent progress overlay, so the type is wrong for what it holds. Anyone reading or extending the class gets no hint of what the field contains. The fix is to type it as the progress layout's binding, `ProgressBinding`, and create it with that binding's `bind(View)`. I need to confirm that `ProgressBinding` exposes `bind` with that signature. Subclasses probably read views off `bindingProgress`, so each of those accesses needs a look to make sure the member names line up with the new type.

The sheet setup has the same kind of problem. It calls `mBehavior.C(bottomSheetCallback)` and later `mBehavior.E(maxHeight)`. What is meant is clear from context: the first registers `bottomSheetCallback` on the `BottomSheetBehavior` obtained from the content's parent, and the second fixes the collapsed height to `maxHeight`. The comment beside it says the sheet height is pinned to `maxHeight` whatever the content measures. The public Material calls are `addBottomSheetCallback` and `setPeekHeight`, so I'll use those. I considered Kotlin property syntax (`peekHeight = maxHeight`), but the explicit setter sits better next to the callback registration and reads like the Material documentation. The surrounding logic stays exactly as it is: the `activity != null` guard, the layout-params cast to `CoordinatorLayout.LayoutParams`, and `height`/`params.height` being set to `maxHeight`.

In `onDestroyView`, the two observers are detached with `apiErrorException.p(...)` and `genericErrorMessage.p(...)`. The intent is to remove `modelLoadingObserver` and `modelErrorObserver`, which `onViewCreated` assigns. `LiveData.removeObserver` is the call for that, so I'll switch to it. I'll keep the existing comment saying that `onViewCreated` must have run first.

In the "not available" layout block, `icon`, `errTitle` and `errDesc` come from `findViewById` on the casted `LinearLayout` and end up as platform types. The code after them uses these three views directly. Asserting them non-null with `!!` at the lookup makes the type explicit. It also means a layout that lacks one of these ids fails at that line, not at some later use. `tv_clickable` and `cl_message_except_casino` are not asserted and should stay as they are. I'll leave them alone, since I haven't checked that every variant of the error layout contains them.

Other places in the project have the same naming problems. They probably include bindings that are read through unrelated types and listeners that are named oddly. This change is limited to this base class, but `ToastUtils` and the other imports here must still resolve after the change. I'll check that nothing else in the file calls `TaggedDelegate` so that import can go.

For tests, an instrumented test that opens a concrete subclass should check three things. The behaviour's peek height should equal the computed `maxHeight`. `bottomSheetCallback` should receive state changes, which shows it was registered. The root of `bindingProgress` should be the inflated transparent progress layout. A second test should destroy the view and then check that neither `apiErrorException` nor `genericErrorMessage` has observers from this fragment, using `hasObservers` or an equivalent. A layout test should confirm that `img_icon`, `tv_err_title` and `tv_err_desc` exist in the error layout, so the new non-null assertions cannot fail at runtime.